When someone presses the home key during catch-up playback and later returns, the player should let go of its resources while the app is away. On return, playback should continue from where it stood, not from the start. This behaviour needs a test that guards it.

The catch-up test currently opens "Morning Headlines" and checks the title and the two "00:00" time labels, then stops. Nothing checks what happens when the screen stops without finishing. The phone series player is gaining an onStop that records the position and releases the player, and an onRestart that starts it again from that position. The catch-up screen probably has to follow the same path through its player screen, but that still needs a look. Whatever it does, the catch-up test should pin it down.

I use the new shared AppRun helper rather than driving the ActivityController by hand, as LiveTvTest used to. The helper pauses and stops the newest started screen, runs a check while it is stopped, then restarts and resumes it. The test seeks to 30_000 first, so a restart from zero would fail. While the screen is stopped, it asserts that player.player is null. After the screen comes back, it asserts getCurrentPosition is 30_000. The only import this needs is assertNull.